The cash register API interface returns raw `Single` for almost every call, and many method names no longer describe what the call does. For example, `getTerminal` actually produces an X report and `cancelReceipt` looks up a product by barcode. The offline, demo and network implementations are therefore forced into `Single<Any>` and unchecked casts, and callers cannot tell from a signature what they will receive.

The interface should declare the real result type of each call. Method and parameter names should match the behaviour the implementations already provide, so that type errors show up at compile time instead of at runtime.

Right now `CashRegisterApi` is a Java interface where nearly every method returns a bare `Single`. The only exceptions are a few `Completable` methods and a couple that return `String` directly. Because the type parameter is missing, the Kotlin implementations can only satisfy it loosely. `OfflineApi` returns `OfflineErrors.unsupportedSingle<Any>()`, and `DemoApi` declares things like `cancelOrder(orderId: String): Single<Any>`. Every consumer then has to cast, and nothing stops an implementation from emitting the wrong model.

The names have drifted as well. Reading `OfflineApi` shows what each slot really means. The method the interface calls `cancelReceipt(token)` is implemented as a barcode product lookup. `getReceipts(deviceNumber, dateFrom, dateTo, unpublishedOnly)` is really a fiscal-receipt lookup by fiscal number. `getReceiptsByFilter` takes order statuses and is about orders, and `getShifts` serves a text logo URL. Generic parameter names such as `token`, `id`, `s` and `string` hide this further.

My plan is to rewrite the interface so that each method gets the concrete type its implementations actually produce. Examples are `Single<Token> login`, `Single<Shift> openOfflineShift`, `Single<ListResponse<Product>> getGoods` and `Single<List<IbanInfo>> getIbans`. I will also rename methods and parameters to match the behaviour: `findProductWithBarcode`, `fetchFiscalReceipt`, `fetchOrders`, `generateXReport`, `goOnline`, `closeOfflineShift` and so on. I considered the lighter option of keeping the names and only adding generics. That would freeze misleading names like `getTerminal` for an X report into typed signatures, and the implementations would still need their override names to line up. Renaming and typing together is cleaner, since every implementer has to be touched once anyway.

The ordering of declarations in the file carries no meaning, so I will keep slots roughly in place and not reorganise the file. The new types need their imports: the domain models under `com.fennerex.application.domain.models`, `app.terminal.Terminal` and `java.util.List`. `GoOfflineParams` now comes from `params`, so the implementations that imported it from `gooffline` or `offline` must switch too. A few surviving names still read oddly against their new types. `getCustomers` now returns acquiring terminals, `getSettings` returns a list of `Tax`, `getProducts` returns a `Cart`, and `getOpenShift` returns terminals. Those names are left alone here but will need a look, and so will the Javadoc comments that still refer to `getReceiptsPage`, `searchReceipts`, `getReceipts` and `getPrePayments`. The `getShiftReceipts` comment talks about offset and limit, while its parameters will be named `page` and `pageSize`. That mismatch needs checking against the server endpoint rather than guessing.

Every implementer has to follow. `OfflineApi` needs its overrides renamed and its unsupported stubs typed, for example `unsupportedSingle<List<Order>>()` and `unsupportedSingle<String>()`. `DemoApi` needs concrete return types like `Single<Order>` for `cancelOrder`. The network-backed implementation has to map onto the Retrofit service, which shares the `CashRegisterApi` name and probably needs an import alias to avoid the clash. Callers across the app that used the old names or cast the raw results also need updating, and I expect the compiler to find them all once the generics are in place.

A test should pin down the types and the behaviours the renames encode. `OfflineApi.findProductWithBarcode` should resolve through the product catalog. `OfflineApi.fetchFiscalReceipt` should look up by fiscal number alone, ignoring dates and the text-search flag. The unsupported offline calls such as `fetchOrders`, `getOrder` and `goOnline` should fail with the unsupported error rather than emit a value. `DemoApi.cancelOrder` should remain unsupported while now being typed as `Single<Order>`.